CompilationBuyManager's loading pipeline is typed against the opaque `v2.l_2`, `v2.o_2` and `v2.p_2` types and the `w2.a_2.a()` scheduler. Those names say nothing about what they are. It should use the same standard RxJava 2 observable, transformer and Android main-thread scheduler types that MemberBuyManager is moving to. That keeps the two buy managers consistent, and callers get a recognisable transformer to compose into their chains.

Right now `applyLoadingPipeline` takes an `l_2<T>` upstream and returns an `o_2<T>`. It chains `subscribeOn`, `unsubscribeOn` and `observeOn` onto whatever scheduler `w2.a_2.a()` returns, then shows the loader in `doOnSubscribe`. Per its comment, it removes the loader in `doFinally` on completion, error or disposal. `loadingTransformer` returns a `p_2<T, T>` lambda that forwards to this pipeline. These names are unclear. From how they are used, they probably correspond to Observable, ObservableSource, ObservableTransformer and the main-thread scheduler. MemberBuyManager is switching to `io.reactivex` and `AndroidSchedulers.mainThread()`, so I'll make the same switch here rather than keep a separate type family.

I'll keep the method shapes: a generic `ObservableSource<T>` return, an `Observable<T>` upstream, and a lambda transformer. Only the types and scheduler calls change; the show and stop behaviour stays as it is. `doOnSubscribe` receives a disposable, not a subscription, though that lambda ignores it. Callers of `loadingTransformer` that pass the result to `compose` still need a check to confirm they use the `io.reactivex` Observable.

A test should pin down three things. The loader shows on subscribe and disappears on completion, on error and on dispose. Emissions arrive on the main thread.